BatchRequester2 leans on project-local helpers for two generic jobs: a small holder type for each queued request and its callback, and a lazily transforming list view. Both duplicate what standard library utilities already provide. They should be replaced by those utilities so there is less custom code to maintain, with batching behaviour unchanged.

Today each batch entry is read through request and callback fields. These come from a custom holder type, and the batches are wrapped with ListViews.TransformingList before being passed to invokeAll. Both are hand-rolled copies of things existing libraries already offer. The entry is really just a pair, so I will switch it to a generic pair type with first and second accessors. Judging by the new field names that is probably Android's Pair, though I need to confirm which class is used. The transforming view becomes Lists.transform, which is also a lazy view.

The call sites stay the same apart from the accessor names. Queueing, counting against batchSizeLimit and rolling over to a new batch keep their current logic. invokeAll still receives a list of callables produced by BatchCallableFunction. Because Lists.transform is lazy, each callable is created as invokeAll walks the list, the same as now. Other files still need changing: wherever entries are created must build pairs, and the old helpers may become removable. Tests should pin down that every entry is queued with its own callback and that batches split correctly at the size limit.